Several Robolectric UI tests each carry their own private copy of the same routine: lay the window out at the fixed screen size, then draw it once onto a bitmap-backed canvas so that pagers, coordinator layouts and flings move on as they would on a real screen. The copies differ only in their comments and are easy to let drift apart. I want one shared way for any test to ask for "a laid-out, drawn frame" at the standard size, and I want the league databank test to use it rather than its own private version. Its behaviour must stay the same.

In the league test, a private static `frame(View)` calls `Screen.layOut` on the window and then draws it into a `Canvas` over a `Bitmap` of `Screen.W` by `Screen.H` in ARGB_8888. The test calls it after the overview loads, inside the drag-up loop while it waits for the champion view to be seen, after idling three seconds for the fling to stop, and in both `waitFor` helpers, which pass `root.getRootView()`. The draw matters because a pager's scroll moves forward only as it is drawn. Laying the window out alone leaves views where they were, so the checks done with `Screen.seen` would read stale positions.

The live ads test has the same helper, with a comment about coordinator layouts. The basketball player detail test inlines the same two steps in `settle`. The cause is simply that the shared `Screen` class has `layOut` and `shot` but nothing that lays out and draws without writing the drawing to a file, so each test wrote its own. I will add a public static `frame(View root)` to `Screen` that runs `layOut(root)` and then draws into a fresh W×H bitmap. Its comment will cover both the pager and coordinator cases. I thought about extending `layOut` so it always draws too. But `shot` already draws after it lays out, and other callers may want layout only, so a separate method keeps `layOut`'s meaning as it is.

In this file I will delete the private `frame` and point every call site at `Screen.frame`. Once I do, `Bitmap` and `Canvas` are no longer used here, so their imports go. The same applies to the live ads test, which loses its helper and those imports. In the player detail test, `settle` becomes one call, although its `Bitmap`/`Canvas` imports may still be used elsewhere in that file and need a check before removing them.

Edge cases are few. Each call still allocates a new bitmap, exactly as before, and the argument passed at each site stays the same. Sometimes that is `root`, sometimes `root.getRootView()`. No new test is needed. The existing assertions already depend on frames being drawn: the "已赛12/30场" and "湖人" waits, the `tv_win_num_host` text, and the check that the champion and `tv_avg_weight` are seen after scrolling. They should pass unchanged, and that shows the shared helper behaves like the copies it replaces.